The inventory upload dialog still reads the signed-in email through an old accessor and logs its server-upload event through a per-activity purchase-reporting helper. Purchase logging is being moved to one shared place, and the email is now read through a function. The upload dialog has to follow, so that it builds again and logs uploads the same way every other screen does.

Today `InventoryUploadDialog` gets the email from `AuthHelper.email` and bails with false when it is null. After the upload it calls `act.sendPurchase3(0, props.balance, bughelp, account = email, title = "")` on IO, where `bughelp` carries experience and level. Elsewhere the email is now read with `AuthHelper.getEmail()`, and purchase reporting goes through `PurchaseLogger.sendPurchase(act, message, amount, balance, email)`. The download dialog and the skills billing already call it that way. So the old property and activity method are probably going away, and this file must switch to them or stop compiling.

The changes are small. I read the email with `getEmail()`, keeping the early return on null. I swap the call for `PurchaseLogger.sendPurchase(act, bughelp, 0, props.balance, email)`, still inside `withContext(Dispatchers.IO)`, and import `PurchaseLogger`. The old call passed `title = ""`; the new signature takes no title, so I need to check that the logger's default behaves the same. The cloud-freshness check and the `uploadTime > 0` gate stay as they are. A test should confirm that a missing email returns false with nothing sent. It should also confirm that a successful upload logs once, with amount 0, the current balance, the message and the email.